The funds screen tests start their activities through Robolectric and then leave them running for the rest of the run. Some of these screens stay registered on EventBus until they are destroyed. Screens from earlier tests can therefore still be around when later tests post events, which can make tests depend on one another. Every screen a funds test opens should be shut down after that test. The funds tests also need an easy way to assert the fields of a form-encoded POST body, so a check does not depend on field order or on URL encoding.

Today the shared base for the funds tests has two launch helpers. One is the open-style helper that builds an Intent with extras. The other, next, follows the activity the current one has just started. Both end in Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away right after that, so nothing ever pauses, stops or destroys these activities. Screens that register with EventBus probably unregister only in a late lifecycle callback. If so, they stay subscribed after the test finishes and can react to events that a later test posts.

I will send both launch paths through a single private start helper. It builds and sets up the controller, records it in a list, and returns the activity. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. I prefer keeping controllers to finishing activities by hand, because only the controller drives the real lifecycle callbacks that unregister. The list is static only because the helpers are static. Clearing it after every test keeps it from growing across tests. The teardown runs in the order the screens were opened. That should be fine, since each controller destroys only its own activity. I also need to check whether any other code in this base calls buildActivity directly and would skip the tracking. The customer and salesman bases have their own copies of the same launch helpers. They may need the same treatment later, but I am leaving them alone here.

For POST checks, I want to compare form bodies without caring about field order or percent-encoding. The form(RecordedRequest) helper reads the body as UTF-8 and parses it as a query string through android.net.Uri. The form(String...) helper builds the expected set of fields from key/value pairs through Uri.Builder. Both go through one private helper that puts the fields into a TreeMap and returns its toString(). Because both sides are decoded the same way, encoding differences cancel out. A repeated field name collapses to its first value, which is acceptable for these forms. The body can be read only once, so a test must not call form on the same request twice.

Tests should show two things. First, several screens opened within one test, including through next, are all destroyed afterwards. Second, a form assertion matches a real POST from a funds screen even when the field order differs or the values contain non-ASCII text.